The applet's two model-loading routines open an input stream from a URL built from the document base and a model filename, and never close it. Errors while reading are swallowed silently. Streams should always be released, and failures should leave a visible trace for debugging.

Each of the two loaders builds a URL from getDocumentBase() and its filename (m_filename2 in one, m_filename1 in the other). It reads the stream through a StreamTokenizer, counting vertices into por and faces into fac, inside a try block. The catch for Exception is empty. Nothing closes the InputStream, whether reading succeeds or throws, so every load leaks a connection. Any parse or network error simply vanishes, leaving por and fac wherever they stopped.

I'll keep the existing structure and add a finally block to each method that closes the stream. For that, `is` has to be declared as null outside the try, since the open itself may fail. The close gets its own guarded try with an ignored exception, so a failed close can't mask anything. In the catch I'll print the stack trace rather than rethrow. That keeps the current behaviour, where the vertex and face counts are still computed from por + 1 and fac + 1 after the block. A test should load a missing or malformed file and check that the stream is closed and the counts still come out.